The analytics event class USLEBaseShape0S0000000 is used across many files, but its entry points have cryptic names. A02 builds an event from a logger and a numeric code, A0Q sets a string field by index, A0K sets an integer field, and A04 puts an enum value. Anyone reading the logging code has to remember what each of these does. The method names should say what they do, so the logging in the boost-event upsell component and the other callers reads plainly. Logged behaviour must stay exactly as it is.

In this component, the close-button case and the action-button case (821451601) log in the same way, differing only in the action name. Each obtains an event with USLEBaseShape0S0000000.A02, passing the AnalyticsLogger and code 34. Only when A0E() is true does it write three string fields with A0Q: the action name at 377, the event id at 210 and the upsell URL at 412. A null id or URL is written as "(null)". Bss() is then called. Nothing is wrong at runtime. The problem is that A02 and A0Q do not describe what they do.

I am renaming A02 to createEventFromCode and A0Q to setStringField, and I leave arguments, argument order, field indexes, null substitution and the A0E() guard as they are. Wrapping the old names in local helpers would tidy up only this file and leave every other caller just as hard to read. Renaming on the class itself fixes all callers together. That means the sheet listener, the fetch callback's success and failure paths, and the trivia dialog listeners have to change too. Those listeners chain setStringField's return value and call A0K, which becomes setIntegerField. The reaction session code also uses A04, which becomes putEnumValue. I am leaving A0E, A0U and Bss alone for now, because I am not yet confident what they mean.

Because this is a pure rename, the build is the main check. Any caller I miss fails to compile. A test should confirm that each action still records the same string at 377 and the same id and URL at 210 and 412, including "(null)" when they are null.